The enter-model request builds its versionCode parameter with a context-free call to CommonUtils.getVersionCode(). Version lookup is moving off the application singleton and now needs an explicit Context. The request should keep sending clientType 1 and the app's current version code as before.

Right now EnterModelRequestHandler fills a RequestParams with clientType 1 and versionCode from CommonUtils.getVersionCode() with no arguments, then posts to ENTER_MODEL_URL through HttpUtil.post with mContext. The version lookup is being moved to take a Context, probably because it should stop depending on SmartHomeApplication.getInstance(). Across the codebase, those singleton calls are being replaced by ApplicationUtils.getInstance(). So this call site has to pass a context.

The handler already holds mContext, which might look like the obvious argument. I'll use ApplicationUtils.getInstance().getContext() instead, to match EnterModelTask, which builds the same clientType and versionCode pair and gets the same treatment. That way both places read the version the same way. It also avoids depending on whatever mContext is, which may be an activity. The import for ApplicationUtils is needed.

A test should check that versionCode still equals the installed app's version code. It should also check that clientType stays 1.